The options menu test never checks the Sound toggle. It moves Lane Change and Camera but leaves Sound off. Turning sound on from the menu should start music, and the test should confirm that. It should also stop the sound setting from carrying into the restart part of the test.

After opening the options screen with DOWN, DOWN, DOWN, FIRE, the test expects "Sound Off" first. It then toggles Lane Change and Camera and asserts that Sound is still off. Nothing drives the Sound entry, so whether RIGHT on it starts playback is never checked. I will press RIGHT while the cursor is still on Sound, assert midlet.musicPlaying, and change the expected text to start with "Sound On". The later DOWN, DOWN, RIGHT, DOWN, LEFT sequence still lands on Lane Change and Camera, because the cursor stays on the first row after RIGHT. That assumption is worth confirming.

After restart() the test sets options[2] and options[3] by hand and calls saveOptions(). Sound, probably options[0], is now saved as on. I will reset options[0] to false before saving so that later assertions see the same state as before. Whether the music keeps playing after the restart should get a quick look.